On the league (ZPL) screen, the pull-to-refresh spinner starts spinning by itself once data has loaded. For example, after tapping a snippet the list refreshes and the spinner stays on even though nothing is refreshing. A user pull that is already in progress, by contrast, gets switched off as soon as data arrives. The spinner should appear only while a refresh is actually running, and a load should not start one. Tests should also confirm that a delivery background whose colour list is empty still stays visible.

In `LiveDataDispatchObserver`, when `isLoaded` is true the code hides the fragment's `stateView` and then decides the refresh state. It calls `setRefreshState(true)` when `swipeRefreshLayout` is non-null and not already refreshing, and `setRefreshState(false)` in every other case. The comment above it describes this same logic. The logic is backwards. Any successful load on an idle layout turns the spinner on, and a refresh the user started gets turned off.

The fix is to invert the condition. A refresh that is already running when data loads keeps going, and every other case, including a null layout, sets the state to false. I considered always setting false after a load. However, the existing structure clearly means to respect an in-flight refresh, so I keep that branch and only fix the test against `isRefreshing`. I also rewrite the comment so it matches the new behaviour. I should probably check whether other fragments that go through this dispatcher relied on the old behaviour.

For the test, `leagueUnpicksATappedPickedSnippet` needs to open the screen as `ZPLFragment` rather than a plain `Fragment`, so it can reach `swipeRefreshLayout`. Right after tapping "Lions", it should assert that the layout is not refreshing. That pins down the path where a load finishes on an idle layout. While I am in the background test, I also add a case where `deliveryBg` has an empty `colors` array and assert that the root view stays `View.VISIBLE`. This distinguishes it from the empty `headerData` case, which hides the view.